The color picker dialog and a few nearby classes use bare magic numbers for colors and for constants the platform already names. Examples are 0xFF000000 for the black borders, 0 for transparent, -1/-2/-3 for dialog buttons, and -1 for "no pointer". Readers have to decode these, and comments exist only to explain them. The code should read as intent, with no change in behaviour.

In ColorPickerDialog, the two FrameLayout borders, colorbarBorder and colorswatchBorder, get their black color from the literal 0xFF000000, and a trailing comment explains it. Color.BLACK is that exact value, so I'll use it and import android.graphics.Color. The borders look the same either way. I'm keeping the "black border" comments because they are harmless.

The same cleanup fits the related files. In ColorWheelView, the palette entries outside gridRadius use 0 for transparent. The dialogs in Home_Activity and Editor_Activity use new ColorDrawable(0). Both become Color.TRANSPARENT. DialogClickListener switches on -3, -2 and -1, which map to DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Once the case labels use those names, the comment listing the numbers can go. The touch handler resets activePointer to -1 on ACTION_UP and ACTION_CANCEL, but initializes it with MotionEvent.INVALID_POINTER_ID. Using the named constant in all three places keeps them consistent, and the comments no longer need to explain what -1 means.

Every replacement must equal the literal it replaces; otherwise the behaviour changes. A quick check would be that the borders still draw black and the wheel edges stay transparent. The dialog buttons should still dismiss, cancel, or report the color as before, and drags should stop after the finger lifts.